The broadcaster that fans out change notifications is typed against a generic `ListenerHost`. That hides what it actually serves, which is connectivity listeners. The host type should carry a name that states its role, so readers and callers understand what the broadcaster dispatches to.

`ListenerBroadcaster` implements `ChangeListener2` and holds a public final `host` field of type `ListenerHost`, set in its constructor. In `dispatchChanged`, after `ThreadChecker.assertMainThread()`, it takes a local reference to the host, locks on it, and copies the listener set into an `ArrayList`. The comment says this lets listeners register or unregister during dispatch. That behaviour stays as it is. Only the declared type changes, to `ConnectivityListeners`: on the field, the constructor parameter and the local variable. The local name `listenerHost` can stay, because it still reads fine.

Since `host` is public, any code that reads `broadcaster.host`, and every place that builds the broadcaster, has to compile against the new type. The class itself is probably renamed elsewhere, and I need to update those references too. Because the lock object stays the same instance, synchronization with the host's own registration methods should be unchanged. I still need to confirm that those methods synchronize on the same object. A test should check that registering or unregistering from inside a callback during `dispatchChanged` still works without a concurrent modification error.